The Trade and Query grid menu pages each carry their own identical code to fill a GridView with icon-and-name cells. Some title-only activities also duplicate the same boilerplate, differing only in their title text. Remove this duplication so each grid page and each plain page keeps only what actually differs. Icons, labels, layout and behaviour must stay exactly as they are.

Today Trade.process and Query.process each build a list of maps keyed "icon" and "name" from their parallel arrays. Each then sets a SimpleAdapter on its own GridView using item_grid_menu, img_grid_icon and tv_grid_name. Only the grid and the arrays differ. I'll pull the loop and adapter setup in Trade out into a package-visible static helper that takes the grid and the two arrays. Query will call it through Trade, and I'll drop its now-unused SimpleAdapter and collection imports. Making it static means it can't use getActivity(), so I'll take the context from grid.getContext(). That context probably comes from the same activity, so inflation and theming shouldn't change. The loop indexes icon by name's length, so icon still has to be at least as long as name, as it already must. A shared base class for both fragments would also work, but it's heavier than one shared method.

On the activity side, FundGradeStandard and ProductResult copy AssetsKLineQueryList apart from the title string. I'll add an overridable title() to AssetsKLineQueryList and have both subclasses override it. A check should confirm that each grid still shows its icons and labels in order and each page shows its correct title.